The app's view code still carries redundant casts. These are casts on findViewById results, and in SlideImageAdapter a cast of the pager object before an identity check. They clutter the adapters and activities and trigger lint warnings. The code should read cleanly, with no change in behavior.

In SlideImageAdapter, isViewFromObject casts the incoming Object to View before comparing it with ==. The cast adds nothing, because reference equality between a View and an Object compiles without it and gives the same result. instantiateItem also casts findViewById(R.id.imageSlide) to ImageView. That cast is unnecessary when findViewById is generic and infers the target type from the assignment, which the build probably already supports since other files need the same inference. So both casts are noise.

I am dropping the casts rather than suppressing the warnings. The same cleanup has to happen across the other adapters, fragments and activities that cast findViewById results. In some places I also tidy related spots, such as using Context.LAYOUT_INFLATER_SERVICE instead of the literal service string and passing the drawable id to Glide without boxing it explicitly. Casts that are still needed for a chained call stay. Nothing here changes runtime behavior, so there is no new test to write. Compiling cleanly and checking that the slide pager still shows its pages is enough.